Several adapters use local and parameter names that hide what they hold. In SpecAdapter, the bind method casts the holder to a variable called holder1. The selection helper notifyItem takes a parameter named oldPostion, which is the same as the field it updates, yet it carries the newly clicked index. Rename these so the code reads correctly, with no change in behaviour.

In onBindViewHolder, the cast MyTextViewHolder is stored in holder1. That name only repeats the incoming holder with a number on the end, so I will call it specHolder. The bigger problem is notifyItem. Its parameter is named oldPostion, but by its own comment it receives the newly clicked index. The method clears the row stored in this.oldPostion, if that is >= 0, redraws it with notifyItemChanged, and then assigns the argument to the field. Because the parameter and the field share a name, the qualifier this is the only thing telling the two apart, and it reads as if the old index is assigned to itself.

Naming the parameter newPosition makes the single assignment honest. The this qualifiers on the field reads can stay as they are. I am not renaming the field's misspelling, because other code in the class, and probably the comment's example, refer to oldPostion. Changing it would widen the edit beyond this method. Since nothing about behaviour moves, a test only needs to confirm unchanged selection. With row 0 selected, clicking row 3 should deselect and redraw row 0 and store 3. The first click, with no prior selection, should redraw nothing.